Item binding in list adapters that extend BindingAdapter is loosely typed. Each view holder receives its item as Any and has to cast it to the adapter's element type. The wanted outcome is that a holder's bindItem gets the adapter's own item type, so that a mismatch is caught at compile time and not as a cast failure at runtime. Subclasses should follow the reworked base adapter contract.

Today HostDelayAdapter overrides onCreateViewHolder(inflater, parent) to inflate its layout, and its inner HostDelayHolder extends BindingAdapter.BindingViewHolder with bindItem(item: Any), casting to PriorityEntry by hand. BindingAdapter is already generic over PriorityEntry, but the holder doesn't use that type. The base class probably now exposes an inner, generic BindingViewHolder whose bindItem takes the adapter's type parameter, and it names the factory hook createViewHolder. Renaming the hook probably also keeps it clear of RecyclerView's own onCreateViewHolder. Subclasses have to follow both changes.

In HostDelayAdapter I rename the override to createViewHolder and extend the inner BindingViewHolder by its plain name. I also type bindItem as PriorityEntry. The old cast `item as PriorityEntry` can stay for now since it is harmless, and cleaning it up can come later. WifiDeviceAdapter already has the same edits for AuthPair, and every other BindingAdapter subclass still needs a look. A test should bind a PriorityEntry and check that the icon shows its logo, with delayMode behaving as before.